In the V2 family notification settings, switching a category on or off, or changing its up and down thresholds, should update every notification that belongs to that category, each under its own notification id. Otherwise some alerts silently keep their old status or amount.

With V2 on, setSubFamilyStatus and setThresholds build NotificationUpdateRequestParam requests from a category item. I suspect they send one request per category rather than one per SubSubCategory, so sibling notifications never get the new state. The fix belongs in the V2 request building. It should loop over the category's subSubCategories and send a request for each one. Each request carries that entry's notificationId and the status and amount the user chose. I will not keep the single request per category and hope the backend fans it out.

The test should use a category with two notifications and check the order and content of every request sent. Turning the daily pair on must give ids 5 and 6 with a null amount and status true. The above category with a threshold of 1500 must send that amount for ids 7 and 9. The below category's threshold is null, so its request must carry amount 0 and status false. I set memory.entityIndex to 0 so the requests go to a known entity.